The image source dialog's result handling is built on in-house wrapper types: a custom click listener package, a holder for the picker, a homemade alert dialog builder with a params object, and an intent-extras helper. Its callback method is called handleResult, not the name AndroidX's ActivityResultCallback declares, so registered launchers may never deliver results into it. The handler should run on the standard AndroidX activity-result, AlertDialog and IntentCompat APIs, matching the fragment's own move to these APIs. The permission-denied dialog must still appear non-cancelable, with a settings button and a cancel button. Serialized GalleryModel data must still be read back correctly.

Today GalleryResultHandler claims to implement ActivityResultCallback but exposes handleResult(Object) as its entry point. The AndroidX interface calls onActivityResult, so I need that exact name with the same body. Otherwise the three launchers that ImageSourceDialogFragment registers have no proper callback. The fragment is moving its fields to ActivityResultLauncher and its picker field to SourcePicker, so the handler must follow. Kind 0 reads imageSourceDialogFragment.picker into a local. That local is typed MultiTypeHolder today and must become SourcePicker, and it still casts picker.value to Activity for the camera permission check.

The main rework is the permission-explanation dialog in the branch gated on pendingFlag. Right now it makes an AlertDialogBuilder, reaches into its DialogParams, and sets message, cancelable, positiveText and positiveListener directly. The settings action is a FragmentAction(fragment, 0). I'll use androidx.appcompat's AlertDialog.Builder and its setters: setTitle, setMessage, setCancelable(false), and setPositiveButton with the settings label and a CallbackClickListener. Behaviour should not change. Title, message and button label still come from GalleryUtils.getStringRes with the same resource ids, and the dialog stays non-cancelable.

I'll give the positive button a DeferredAction built with caseIndex 0. Its case 0 opens the APPLICATION_DETAILS_SETTINGS intent for the package through the fragment's cameraLauncher. It catches any exception, so a detached fragment doesn't crash. I'd rather reuse that action than keep a separate fragment-action type around only for this one button. The negative button keeps the resource id 17039360, probably the framework's cancel string, and gets a lambda that dismisses the dialog. I still need to check what ActivityDialogClickListener(0) did. If it did more than dismiss, such as finishing the activity, this would change behaviour.

For the GalleryModel extra, on API 33 and above the current code calls IntentExtras.getSerializable(intent, dataKey). I'll use IntentCompat.getSerializableExtra(intent, dataKey, GalleryModel.class), the typed lookup AndroidX recommends there. With the class argument, a non-GalleryModel value probably comes back null on 33+ as well. That matches the below-33 path, which keeps its instanceof check, so both paths end at the corrupted toast for a bad extra. The ClickListener import moves from app.functions to app.callbacks, in step with the other files.

Other parts have to line up. The fragment must register the gallery launcher with RequestMultiplePermissions, and MediaPickClickHandler must take an ActivityResultLauncher. GalleryBinding gains a cameraView for the camera row. These are mostly in place alongside this work. I still need to confirm that CallbackClickListener accepts a DeferredAction, and that nothing else refers to handleResult or the wrapper classes once they are gone from here.

A test should show that each registered launcher actually calls onActivityResult with the right kind. On the pendingFlag path it should confirm the dialog's title, message, positive label and negative button, and that it cannot be cancelled with back or an outside touch. Pressing the positive button should launch the app-details settings intent for the package. On API 33+ and below, a GalleryModel extra should be read back intact, and an extra of another type should end as null and produce the corrupted toast.